The launch tests drive the launcher through raw Robolectric calls, pulling the privacy dialog out by hand and polling for the next started activity. They should instead drive the app the way a user does: begin at the launcher's first screen, before any tap, and carry on by taps from there.

Today Drive has boot(), which starts the program and carries it on into the hall, already logged in. That fits the flows that begin in the hall, but it skips the launch job itself: the privacy dialog on first run, the splash countdown, and the switch into LoveHallActivity. Because of that, StartTest resolves the launcher intent itself and works the dialog directly. I want a second entry point that stops at the launcher's first screen and hands back a Drive, so the test can use find, tap, show, waitFor and cur like every other flow.

The new launcher() does the same setup a run needs. It calls AppStart.startServers(), creates the IM service from AppStart.IM_SERVICE and binds it through shadowOf(app), makes the output directory, and pushes the AppStart.LAUNCHER activity onto the stack. It also calls UserInfoUtils.clearUserBean() so no user carries over from an earlier state; I should check whether boot() depends on anything else I am not repeating here. The privacy dialog appears only on first run, so the tests probably have to start from the default preferences. The agree test should pin down four things: tv_agree appears, the countdown text contains "跳过", cur() later becomes LoveHallActivity, and the hall text contains "恋爱".